The generated code in the main activity and its sibling modules uses names that mislead the reader. The help activity reference does not match the help module's name. The capture service flag reads as "is the service running" when it really means "is this an auto capture". The quick-action click handler has its two parameters named backwards: the one called the action id is the position, and the switch runs on one called "is position". I want the names to say what the values mean, consistently across modules, with no change in behaviour.

Today main holds the ahelp module in a field called _helpactivity. The menu handler _mhelp_click sets _helppage to "help_main" through it and starts the activity. The find module does the same with "help_find". Every other module uses its own module name for the field, such as _svccapture, _aapps and _mcode, so _helpactivity is the odd one out. I'll rename it to _ahelp in main and in every module that declares it. Some of those sibling modules change alongside main, and the rest still need a look.

The capture flag is worse. In main, when _svccapture._last_top_activity is not empty and the flag is False, the code takes the "manual capture" path. The capture-mode switch sets the flag False for the notification-tap intro and True for the "Auto capture shortcut will start after …" intro. So the flag records whether capture is automatic, not whether the service is running. Right before that check, main can call StopService on svccapture, which makes "is service running" actively confusing there. I'll rename it to _isautocapture. The declaration lives in the svccapture module, and any other reader of the field has to be renamed in the same change, or the build breaks.

The quick-action handler _qact_click currently takes (_actionid, _isposition) and switches on _isposition over the values 1 to 6. So the second argument is the real action id, and the first is the position. Its cases do things like look up _indexofitem for _selecteditem, which is action dispatch, not position handling. I could reorder the parameters to match their current names, but that would change which event argument lands where and alter behaviour. Renaming them to (_position, _actionid) and switching on _actionid keeps the dispatch identical and makes the names honest. The find module's handler already switches on _actionid, so this brings main in line.

The same pass covers other throwaway names elsewhere: the quick-action builder's _iid and _istick, the reflection argument arrays in the app listing, the InputDialog local in the find module, and the shell helper's temp-file paths. All of them are local or parameter renames with no effect on callers. The only cross-module risks are the two public fields. I need to make sure no stale reference to _helpactivity or _isservicerunning remains anywhere in the project. A single leftover would either fail to compile or, if a field of the old name somehow survived, silently split the state.

For verification, behaviour should be exactly as before. The help menu in main and in the find screen should still open ahelp on the right page. Choosing manual capture should still show the notification-tap intro and take the manual path, and choosing auto capture should show the timer intro. Each quick action with ids 1 through 6 should do the same thing it did before, which confirms that the dispatch still keys off the second event argument.